The balance info screen is changing how it takes a new date filter: its entry point now uses a setter-style name instead of a listener-style callback name. The filter dialog's click handling on that screen must hand over its choice through the new name. Each option must still arrive with the same type code and dates, so the filter keeps working and the project still builds.

When the dialog is confirmed, the click listener checks which option view is selected. For the three presets it reads the matching DateOption from optionList at index 0, 1 or 2. It passes type 1, 2 or 3 with that option's startDate and endDate. If neither custom box is selected, it passes type 0 with empty strings. Otherwise it passes type 4 with the text of both custom views; the comment notes that either string may be empty. Every branch then dismisses the dialog. All of these go to onDateSelected on the callback cast to BalanceInfoActivity. That method is becoming setDateRange, which reads as what it does and no longer looks like the new OnTimeSelectedListener-style callbacks.

I could keep an onDateSelected wrapper on the activity that delegates. That would leave two names for one action, so I rename the calls instead. I could also have the listener talk to an interface rather than casting to BalanceInfoActivity, but that is a wider change than I need. The cast and all branch conditions stay as they are. Any other callers of onDateSelected still need a look. A test should check that each selection reaches setDateRange with the same type code and dates. It should include the custom case with only one box filled, where the other string is passed empty, and confirm the dialog is dismissed every time.